Several owner-side proxy setters misbehave when an element moves between containers. Examples are the type-reference owners on the C++ implementation data type ARRef and the PU clock owner on Clock. If the element currently sits in one parent relation and a proxy owner is set through a different relation, the old parent is not properly released. Its containment list can keep pointing at an element that now names someone else as owner. Switching to a proxy owner through any relation should always cleanly detach the element from whatever loaded parent holds it now. The model and its undo history must stay consistent.

Take a proxy setter for an owner relation, for example the one for the typeReference owner on MCppImplementationDataTypeARRefImpl. It first computes the old value, which is _mdfElementOwner only if isCurrentParentRole reports that relation and null otherwise. If that differs from the incoming proxy and _mdfElementOwner is a loaded MDFObjectImpl, it calls the typed setter of the same relation with null, such as setCppImplementationDataTypeTypeReferenceOwner453050577. After that it logs undo and stores the proxy.

The trouble is that this class can be owned through several relations. The element qualifier typeReference and the template argument templateType are two more of them. If the element currently lives under a CppTemplateArgument and someone sets a proxy for the CppImplementationDataType typeReference owner, the code still calls the CppImplementationDataType setter with null. Judging by how the old value is computed, that setter sees no current owner for its own relation and probably does nothing. The real parent keeps the element in its slot, and then _mdfElementOwner is overwritten with the proxy. The result is a dangling containment: the old parent thinks it owns the child, and the child points elsewhere.

The fix is to branch on the current parent role. If the element already sits in the relation being set, I keep calling the typed setter with null, exactly as today. That path clears the opposite end through the relation-specific logic, and I don't want to change behaviour there. In the other case I call mdfRemoveArtifactFromCurrentParentRole, which detaches the element from whichever role it occupies. One alternative is to always use the generic removal, but that would bypass the typed setter in the common same-role case. Another is to call every typed owner setter with null, which doesn't scale and is easy to get wrong as relations are added.

The branch only runs when the owner is an MDFObjectImpl. If the current owner is already a proxy or null, nothing is detached, same as before. If the old value already equals the proxy, the whole block is skipped. The undo entry is written after the detach and reads the old value through isCurrentParentRole, so after a cross-role removal it will probably record null for this relation. Restoring the previous parent then depends on mdfRemoveArtifactFromCurrentParentRole logging its own undo step. I still need to check that it does; otherwise undo would leave the element orphaned.

The same pattern exists in many other Impl classes with owner proxy setters. Clock's PU clock owner, NvBlockNeeds, PPortInCompositionInstanceRef, TlsSecureComProps, the DDS and SOME/IP event deployments, the various enum value variation points, and DataPrototypeInServiceInterfaceInstanceRef are some of them. All three proxy setters in this class get the same treatment. Every sibling class needs it as well, each using its own relation-info constant, so the behaviour is uniform.

A test should put an ARRef under a CppTemplateArgument and then set a proxy through the CppImplementationDataType typeReference owner relation. It should assert three things: the template argument no longer references the element, the element's owner is the proxy, and undo puts it back under the template argument. A second test should cover the same-role case: the element is owned via typeReference and replaced by a proxy on that same relation. It should confirm the old owner is released exactly as before.